In the date picker dialog, a stored era that has a name but no year, or a year but no name, throws the era name and year lists out of step. Every later era can then show the wrong year. Only complete eras should be offered, each paired with its own year.

Right now the loop over `preferences.eraLength` reads `getEraName(index)` and `getEraYear(index)` on their own. Each non-null value goes into `eraNames` or `eraYears` at position `index`. When one of the two is null at some index, only the other list grows. From then on, later indexed inserts land at positions that no longer match between the two lists. If the lists are plain mutable lists, an insert past the current size may even fail outright.

I could keep an entry with a placeholder for the missing half. But a placeholder name or year would be shown as if it were a real era, so I'd rather drop an incomplete era entirely. I'll read both values and add them together, only when neither is null. Appending removes any dependence on `index`.

Two things still need a look. Appending assumes both lists start empty and equal in length before this loop, so I should check how they are built. I should also check what later reads them by shared index. When `eraLength` is 0, the loop is skipped, as it is today.

A test should store eras with a missing name in the middle and a missing year elsewhere. It should pin down that both lists end up the same length, with each remaining name still beside its own year.